Several packages and classes have misleading or misspelled names. The HTTP helpers sit under a generic "net" package, and the third-party statistics helper is spelled "Thrid" and lives in a "stastics" package. The skin download logic still points at the old names, so it needs to follow the renamed HTTP and third-party statistics packages and keep building and reporting skin installs as before.

The skin detail logic imports HttpRequestManager and HttpRequestListener from com.autonavi.xmgd.net. The class implements that listener, so it depends on where the listener lives. It also calls ThridPartyStastics.skinStatistics(task.serviceid, 0) after pluginManager.installPlugin succeeds for a downloaded skin. The classes are moving to com.autonavi.xmgd.http and com.autonavi.xmgd.thirdparty, and the statistics class name is corrected to ThirdPartyStastics. Once they move, this file no longer compiles. The fix is to repoint the imports and the one call site. I am not adding an alias or a deprecated forwarding class in the old package, because that would keep the misspelling alive and split callers between two names. The sibling skin logic already switches to ThirdPartyStastics, and to EventBus in place of EventDispatcher, so a clean rename across all callers is consistent.

Behaviour should not change. The install-then-report order stays, and the argument 0 still marks an install event, while the delete path elsewhere reports 1. I still need to search the whole project for any remaining references to ThridPartyStastics, the net package and EventDispatcher, including any reflective or string-based lookups. A test or build check should confirm the project compiles and that a skin install still triggers skinStatistics with the service id and 0.